The OAID provider code carries misspelled names in its public surface: the validity check on IImeiOaidProvider is called isVali, the failure callback on IImeiOaidCallback is onfaild, and the helper's private check is isOaidExsit. These typos spread to every version implementation and to anyone writing a callback, which makes the API harder to read, search and extend. The names should read correctly as isValid, onFailed and isOaidExist, with no change in behaviour.

Today ImeiOaidProviderHelper.getOaid calls isOaidExsit. That method picks a provider from GdInit.oaidVer. If the provider is null or isVali() reports false, it falls back through 1_0_10, 1_0_13, 1_0_23 and 1_0_25 and keeps the first valid one. It then calls getImeiOaid with an anonymous IImeiOaidCallback whose onfaild is empty. Each implementation keeps a boolean field also named isVali. init sets that field, reflection failures clear it, and the isVali() accessor returns it. The misspellings are part of the interface contract, so every implementer and caller repeats them.

I want a pure rename: isVali becomes isValid on the interface, the fields and the accessors, and onfaild becomes onFailed on the callback. isOaidExsit is private, so it can become isOaidExist with no outside effect. I'm renaming the fields as well rather than only the methods, so the field and accessor stay paired as they are now and the comments that mention the flag read consistently. The fallback order, the comments about GdInit.oaid being written only on success, and every log and failure message string stay exactly as they are.

Because the interface methods change, every implementer has to change in step: the 1_0_10, 1_0_13 and 1_0_25 classes, and probably 1_0_23. The callback interface and any other callback implementations need the same edit. I still need to search the project for any remaining isVali or onfaild, including callbacks outside this package. A test should check that getOaid still selects the same version for a given GdInit.oaidVer and still falls back the same way. It should also check that the failure messages reach onFailed unchanged.